The PIN test that books through quick-book is unreliable. After tapping quick-book it goes straight to the booking view's save button, but that view may not exist yet. The test should wait for it and fail with a clear message instead of crashing.

Right now PinTest's tap looks up the view with findViewById, calls performClick, then runs the app for a fixed 500 ms. After tapping v4_events_layout_quickbook, the next tap on v4_calendardayeventfree_layout_book_save assumes the booking view is already there. If it is not, findViewById returns null and the test dies with a NullPointerException that says nothing about the cause. The fixed 500 ms is a guess, and the quick-book view probably shows up after work whose length varies.

My plan is to make tap delegate to AppHost.tap, so this test clicks and lets the app settle the same way other tests probably do, rather than keeping its own copy. I also want to check what that helper does when the view is missing. Before the save tap, I add a wait of up to 10000 ms that asserts the save button exists, with the message "book view". That turns a timing failure into a readable assertion and avoids simply raising the sleep. The test should still check that the PIN is asked for at booking once the view is present. Separately, AppHost.context() now also sets the shared midday time zone, so this test probably no longer depends on the hour it runs at either.